Failures in this transport-channel setup code are raised through several small helpers with unclear class and method names, such as ArgumentErrors.k, StateErrors.g and NullValueErrors.d. Other classes use yet more variants for the same job. At a call site you cannot tell which exception a failure produces, and some messages are built by an unrelated string helper. I want every failure here, covering bad headers, bad endpoints, wrong call order and missing builder values, to go through one consistently named place. The exception kind should be obvious from the call, with the same messages as today.

Today this code reports problems in three ways. Invalid arguments call ArgumentErrors.k. That covers a header provider overriding a header, header keys that are not unique case-insensitively, an endpoint not in "<host>:<port>" form, and a channel that is not a GrpcTransportChannel. Calls in the wrong order go through StateErrors.g, for example getTransportChannel() while needsEndpoint() or needsHeaders() is still true. Missing builder values such as headers, clock or tracerFactory go through NullValueErrors.d. The names say nothing about the exception thrown. The header-override message is assembled by WrapperArrayType.q, which looks like an array utility and hides a plain string concatenation.

The same problem shows up across the project. Other classes call ArgumentErrors.fail, ArgumentErrors.raise, ArgumentErrors.throwIllegalArgument, StateErrors.fail, StateErrors.raise and Logger5.fail, all for the same few exception kinds. I want one class whose methods are named after what they throw: illegalArgument, illegalState and throwNullPointer. Each call here takes a finished message, so the text is readable where the failure happens. For the header override I can write the prefix plus the key directly. The uniqueness message can keep LogUtils.concat3, since that already reads clearly.

I considered writing plain throw statements instead of calling a helper. This method is laid out around failure calls that are followed by an assignment, such as channelProvider = null or transportChannel = null, or by a break. The comments describe every failure path falling through to a point where clientContext is null. Converting to throws would reshape a lot of nested branching just to get readable names. Keeping the call-then-continue form and changing only the target keeps the control flow exactly as it is and limits the risk to naming.

The messages have to stay byte-for-byte identical, including the escaped quotes in the endpoint message and the "Null " prefixes. Callers or logs may match on them. In the header concatenation a null key would print as "null". That matches what the old helper probably produced, but I should confirm it. Some NullValueErrors.d calls in this method, for "Null executor" and the outer "Null backgroundResources", are not covered by this pass and still need a look. Every other file that uses the old helpers must move to the new class as well. The old classes can only go away once nothing references them, so that needs a project-wide search.

Tests should pin each failure path to its exception type and exact message:
- a header provider overriding a non-special key gives IllegalArgumentException with "Header provider can't override the header: " plus the key
- duplicate header keys differing only in case give IllegalArgumentException
- an endpoint without a port gives the "<host>:<port>" message
- calling getTransportChannel() too early gives IllegalStateException
- a missing tracerFactory, clock or headers gives NullPointerException with the matching "Null …" text

A valid configuration should still produce a channel.